The public static list of saved image paths on MRYTCHAE_MyWork is named `f`. The album preview and AlbumTest read it by that name too. It should get a name that says what it holds, so readers of the grid, preview and tests can follow the shared state without chasing a one-letter field.

MRYTCHAE_MyWork keeps the newest-first absolute paths of saved images in a public static ArrayList named `f`. getFromSdcard replaces it with a fresh list before checking the directory. populateGrid hands it to MRYTCHAE_WorkAdapter. The item click reads `f.get(position)`, and MRYTCHAE_AlbumPreview aliases the same list object rather than copying it. Because the field is shared state read across activities, a one-letter name makes that coupling easy to miss. I'm renaming it to filePaths and leaving its behaviour alone.

The rename must reach every reader, or the build breaks. In MRYTCHAE_MyWork that means the declaration, the reset and add in getFromSdcard, the adapter construction and the click handler. In MRYTCHAE_AlbumPreview it is the assignment plus the comment that names the field. In AlbumTest it is the two assertions that compare the list against the expected newer and older paths. Those assertions keep pinning down the same contract: ordering by last-modified descending, and a list that drops the deleted file after the preview returns its result. Any other uses in the project still need a search.